Some analytics logs carry enum values that have their own serial names, such as Via and FindMethod on the activity tab visit log. When these logs are written, the enums do not come out under those names. The backend expects serial values like "bottom_navigation_click", so these fields arrive in the wrong form. Logs built this way should carry the same enum strings that kotlinx serialization would produce. The end-to-end pipeline test should prove it with such a log. It should also track a screen view the way a real screen does, through the fragment's lifecycle.

PureeKmpHelper turns logs into JSON in three ways: a kotlinx Json configured with encodeDefaults, a plain Gson(), and Moshi. The Gson path knows nothing about kotlinx annotations. For an enum it writes the constant name, or a Gson @SerializedName value, and it ignores @SerialName. An entity enum like Via, which probably declares its wire names with @SerialName, therefore comes out as something like BOTTOM_NAVIGATION_CLICK instead of bottom_navigation_click. ActivityTabVisitLog takes a FindMethod and a Via, and it probably goes through Gson. That would explain why its find_method and via fields are wrong.

One fix would be to add Gson's @SerializedName next to each @SerialName in the entity enums. That duplicates every name, and the two can drift apart. It would also pull Gson into the entity module, which probably should not depend on it. Moving every Gson log to kotlinx is a bigger change than this needs. Instead I'll build the Gson instance with GsonBuilder and register a TypeAdapterFactory that delegates those enums to kotlinx. The factory looks up serializerOrNull for the raw type and writes json.encodeToString through JsonWriter.jsonValue. The kotlinx serial name then lands in the Gson output unchanged.

The factory has to stay narrow. It returns null unless the raw type is an enum and at least one of its public fields, which include the constants, carries @SerialName. Plain enums keep Gson's usual behaviour, so logs that work today do not change. If serializerOrNull gives nothing, it also returns null and Gson falls back to its default. A null value is written as a JSON null. Logs are only ever written, so read can throw UnsupportedOperationException instead of pretending to parse.

The pipeline test should cover this end to end. I'll log an ActivityTabVisitLog with ACTIVITY_TAB, FindMethod.KEYBOARD and Via.BOTTOM_NAVIGATION_CLICK next to the existing logs. The wait condition then becomes three sent events rather than two. The test should assert that the "activity.visit" event carries activity_tab, keyboard and bottom_navigation_click under ref, find_method and via. That pins down the serial names directly rather than just checking that the fields are present.

The screen part of the test currently resolves ScreenTracker from Koin and calls trackScreen by hand. Real screens don't work like that. Their tracker observes the fragment and sends the event when it starts, and it times the stay from resume to pause. I'll add a small trackScreenView(fragment, screenName, event) helper. It gets ScreenTracking from the fragment's Koin scope with parametersOf(event, screenName) and adds it as a lifecycle observer. Screens and the test can then share one entry point. In the test, the fragment needs a host to reach STARTED. I'll use Robolectric to build and set up a FragmentActivity, then add the fragment with commitNow so the start happens synchronously before the feed log is written.

I still need to check that ScreenTracking is bound in the Koin module with those two parameters, in that order. The existing assertions on the shortcut log and the seen feed items should keep passing, since neither involves a @SerialName enum.